Saving a sketch before one is shown crashes the screen, because the image view does not yet hold a bitmap. Saving at that point should do nothing and just close the loading dialog, so that tapping save early is harmless.

Right now saveSketchImage casts img.getDrawable() to BitmapDrawable and passes its bitmap to Utils.SaveImage. Before the sketch is displayed, img may hold no drawable, or a drawable of some other type. The cast then throws, or getBitmap is called on null, and the activity dies. The method deliberately saves what img displays rather than selectedBitmap. So falling back to selectedBitmap would write the unconverted picture into the sketch folder under a sketch name, which is wrong. The simplest fix is to check that img.getDrawable() is a BitmapDrawable. If it is not, I treat the result as a null path.

The code already handles a null path from SaveImage: according to the method's comment, it only dismisses the loading dialog and shows no message. An instanceof check covers both the null case and the wrong-type case in one condition. I also need to update the doc comment. A test should call save before any sketch is shown and confirm there is no crash, no file is written and the dialog closes. It should also confirm that after the sketch is shown, the file is still saved as before.